The login-with-email mutation builds its response field descriptors through ResponseField factory calls with unclear or misleading names, such as `HaptikSDK$a` and toString. As a result, the `login` object field and its string fields are not declared as the proper object and string types. Each field should be declared with the factory that matches its GraphQL type, so parsing the login response is correct and the code is readable.

Right now LoginWithEmailMutation's RESPONSE_FIELDS arrays call ResponseField.`HaptikSDK$a` for the `login` object, which takes the email and password variable arguments. They call ResponseField.toString for `__typename`, `msg`, `refreshToken` and `accessToken`. toString does not describe a string-field factory, and the backtick name is unclear. The field types these calls produce are hard to check, and the code probably does not match the API that the generated Apollo code expects.

I'll switch them to the typed factories: forObject for `login` and forString for the four scalar fields. The names, argument maps, nullability (false) and conditions (null) stay exactly as they are. Other generated queries need the same cleanup, including forBoolean for a boolean field and forInt for an int field, so I'm keeping the mapping consistent across files. The `reader: removeCancellable` parameter type also looks wrong. In another query ResponseReader is being imported from the Apollo package, so this file probably needs a look there as well. A test should parse a sample login response and check that msg and both tokens are read as strings.